The money-to-Chinese-uppercase converter (Money2RMB) gives wrong text for common amounts. Amounts under one yuan lose their leading zero, and on devices whose locale uses a comma as the decimal separator the fractional part is misread. Sections can end in a dangling 零. The 元 suffix is added whenever a decimal part exists, even when 角/分 are zero, and the 角/分 zero check is done on the wrong value. The integer conversion should also use 元 at the yuan position. Output must be correct whatever the device locale.

In arabNumToChineseRMB the amount is first formatted with DecimalFormat("#.00") using the default locale. The "#" pattern drops the integer zero, so 0.5 comes out with nothing before the separator. In a locale such as German the separator is a comma, so later code that works with the decimal point gets the wrong input. Changing the pattern to "0.00" and pinning DecimalFormatSymbols to Locale.US always gives a leading digit and a dot. I prefer this to splitting on the locale's separator, because the rest of the code then sees one fixed format.

The other problems are in how the parts are joined. In the integer loop, position 2 takes whatever ChineseUnit holds there, and I want 元 at that position. In the section loop the existing replacements collapse runs of 零 but can leave one at the end of a section, for example before a section unit, so I strip trailing 零 before appending chnUnitSection[0][p]. In the 角/分 branch the zero check reads curFen, which is probably the raw digits, while the text actually built is fenStr. I switch the comparison to fenStr so that "零" or "零零" correctly leave chineseStr empty. The final 元 depends on gegedianarr.size > 1, which is true whenever there is any decimal part, including .00. Tying it to chineseStr being non-empty appends it only when 角/分 text was produced. Where exactly 元 ends up relative to that text still needs a check against the rest of the method.

Tests should cover 0.5 and 0.05 with the default locale set to one that uses a comma, a whole amount like 100.00 (no extra 元), amounts with inner zeros like 10005 and 1000.50, and 0.0, which should still return 零元 early.